The share invite popup's click listeners use unclear single-letter calls, factory.b for join point setup and pop.f() for closing. Maintainers cannot easily tell what happens when a share item is tapped. These should read clearly and match the naming used by the other click listeners.

Right now clickMethodInitialize builds the static join point with two nested factory.b calls. The outer call takes the "method-execution" kind and a line number, 89. The inner call takes the modifiers, the name "onClick", the declaring class, the parameter type and name, and the return type. So the outer call is probably the static-part factory and the inner one builds a method signature. In onClickBody, once WeChatHelper's shareImage has been called with the bitmap and shareContent, the popup is closed through listener.pop.f(). That is presumably dismiss, though I still need to check the popup's own method list. Other listeners already use makeSJP, so I'll use makeSJP and makeMethodSig here and call pop.dismiss() by name.

The sibling ShareInvitePop$1 and $3 listeners need the same edits, since they also call pop.f(). So do the other listeners that still use factory.b: the web activity listeners, SearchView, UnionIntroActivity and the login activities. The arguments stay the same, only the method names change. A test should confirm that tapping the image-share item calls shareImage and then dismisses the popup. It should also check that the join point is still a method-execution of onClick on ShareInvitePop$2 at line 89, so the click hook keeps matching.